The alarm-info listener in the device list still uses the activity's old names for the selected-entry index, the kind lookup and the alarm dialog. It should use the same names as the other device-list listeners, so the code reads consistently and builds against the renamed activity, with no change in behaviour.

Today the listener cancels the open dialog and looks up the kind of the entry at deviceMacs[currentIndex] through getDeviceKind. For kinds 9 and 0x12 it calls showInfoDialog with R.string.alarminfo and that MAC. Every other kind goes to connectApConfig. The activity is moving to clickedIndex for the tapped entry, and to getKind as its one kind lookup; RenameListener already uses getKind. The alarm-names dialog method is being renamed to showAlarmNamesDialog. This listener has to follow, like the delay, command 26/27, rename and delete listeners. I could keep the old names as aliases, but that leaves two kind lookups and two index names that can drift apart, so I switch all callers over instead.

The logic stays the same. The dialog is still cancelled first, the two kinds are compared exactly, and connectApConfig remains the fallback. A test should check that kinds 9 and 0x12 open the alarm dialog for the MAC at clickedIndex, and that other kinds, 0x10 for example, go to AP configuration.